The popup and page-building code names the same operations inconsistently. Adding an entry to a popup menu is `MenuBuilder.addItem` in some action classes and `MenuBuilder.add` in others. The row object read back in selection callbacks is referred to as a `SelectorItem` with an `option` field, while the page builder constructs `OptionRow`s. The selection listener also lives in a `selection` package that does not match its role. I want one consistent vocabulary across the popup menu, page builder and level-picker code, so that readers and future changes don't have to map several names onto the same concept.

Today `LevelPickerAction` fills a menu with the low, medium and high entries through `MenuBuilder.addItem`, passing an `OomPriorityAction` with values 0 to 2. Its default branch casts `obj3` to `SelectorItem` and reads `selectorItem.option` as the `ActionOption` whose `view` is a `TextView`. The same menu construction happens in `FreezeMenuAction` through `MenuBuilder.add` and in `LocationAndAppMenuAction` through `addItem`. Meanwhile `PageBuilder` constructs `OptionRow` for both click and toggle rows. So one concept has several names, and I'm settling on `addOption` for menu entries and `RowItem` for rows.

The approach is a straight rename with no behaviour change. The row class is named `RowItem`, and its action holder is the `factory` field, which replaces `option` in this class. `SelectionListener` moves to the `listeners` package. Once `RowItem` is settled, `PageBuilder` constructs `RowItem` with kind 0 or 1 in place of `OptionRow`. In the same pass I'm renaming `PageBuilder`'s `addItem`, `addTextItem` and `addHeader` to `addLink`, `addText` and `addDivider`. `addDivider` still appends a `HeaderItem`, so only the name changes. I considered keeping `addItem` on `MenuBuilder` as an alias, but two names for one operation is exactly the problem, so every caller moves.

Everything else in the callback stays as is: the null check on the text view, writing `it` into `actionOption2.value`, and the hand-off to the fragment's `getCallBacks()`. I still need to go through every caller of the old `MenuBuilder` methods, every reference to `SelectorItem`/`OptionRow` and its `option` field, and the old `selection` import, because any missed one breaks the build. Tests are mostly a compile check. A quick run of the level picker should confirm that choosing an entry still updates the label and stored value.